MFC flow-type checks are written with bare integers (1 through 5) in canSetCarrierClass, canSetSuccessor and canBeSuccessor. That makes it hard to see which flow kinds each rule allows, and easy to get wrong. These checks should name the flow types they mean, matching the related runtime and order-step code, and their behaviour should stay exactly as it is.

Today MFC decides what a flow may do by comparing getType() with literal numbers. canSetCarrierClass and the static canBeSuccessor both accept 2, 3, 4 and 5. canSetSuccessor accepts 1 and 2. A reader has to know from elsewhere that 1 is input, 2 transfer, 3 output, 4 co-product and 5 by-product. The shared constants interface IMFCTypes already names these values, and RuntimeMFC and OrderStepInput are being moved onto it at the same time. I'll refer to IMFCTypes.MFC_TYPE_INPUT, _TRANSFER, _OUTPUT, _CO_PRODUCT and _BY_PRODUCT in each comparison.

I'll keep the boolean expressions in the same form, including the order of the terms. A shared helper or a range check such as "type between 2 and 5" would rely on the numbering. Explicit named comparisons keep each rule readable and unchanged. The import of IMFCTypes is probably needed here too and still needs a check. Other literal type checks elsewhere in the project still need a look.

A test should pin the current truth table for every type from 1 to 5 and one value outside that range. Carrier class and canBeSuccessor are true only for 2 to 5, and canSetSuccessor is true only for 1 and 2.